In AccountActivity, tapping the top-right button should open the revenue web page in the X5 web view. When the activity was started without extras, the page opens without its URL and title, so nothing useful shows. The link should work however the activity was launched.

The tv_right click handler builds the "/web/x5WebView" route and passes intent.extras with the URL under key "0" (DyApi.DO_MAIN_H5 plus CommonParam.REVENUE_OUTTURN) and the title written into it by an apply block. Because the call is a safe call, a null intent.extras skips the whole apply. ARouter's with() then gets null, and the web page receives neither value. I also need to check what ARouter does with a null bundle, but either way the URL never arrives.

The smallest fix is to fall back to a fresh Bundle when extras are null, so apply always runs. I keep reusing the launching bundle when it exists because the comment says that reuse is intended, probably so other launch values still reach the page. This needs an android.os.Bundle import. A test should start the activity with and without extras and check that "0" and the title both reach the web route.